The theme wrapper that hands the colour scheme, typography and shapes to the rest of the UI does not build against the Compose runtime and Wear Material3 that the rest of the app now uses. It is still written against the project's older function, state, composer and local-provision types. It should work with the real Compose and Kotlin types so the app compiles and the theme reaches every screen. Colour-scheme changes must still take effect on recomposition, while typography and shapes stay fixed. The skip behaviour and the two content kinds must stay the same.

ThemeContent is a three-argument callable with two kinds that do the same work and differ only in the remember key and the ContentInvoker kind they build, 2 or 1. On each run it works out a dirty mask from `changed`. It asks the composer whether to execute, then provides three locals: the colour scheme read from `colorSchemeState.getValue()`, the typography and the shapes. It then wraps `content` in a remembered lambda and runs it under those locals. Otherwise it calls `skipToGroupEnd`. Today every piece of that is expressed in the project's own types: `ThreeArgFunction`, `ColorState`, `ThemeTypography`, `ThemeShapes`, `UiComposer`, `LocalValue`, `FlowFactory.provideLocals`, `CommonUtils.rememberLambda` and `ColorLocals.colorScheme`.

The need comes from the surrounding code moving onto Compose and Wear Material3 directly. The new Kotlin file defines `ThemeLocals` with `COLORS`, `typography` and `shapes` as `staticCompositionLocalOf` values, typed to `ThemeColors`, Material3 `Typography` and `Shapes`. FlowFactory there is now a set of list-item builders, not a local provider, and other classes such as ModeMenuContent and ActionIconContent already implement `Function2`/`Function3` and take `Composer`. This class has to follow suit or it won't link. So I retype the fields and constructor to `State`, `Typography` and `Shapes`, implement `Function3`, cast the composer argument to `Composer`, and return `kotlin.Unit`.

For providing the locals I use the runtime's own path: build a `ProvidedValue[]` and call `CompositionLocalKt.CompositionLocalProvider`. The remembered content goes through `ComposableLambdaKt.rememberComposableLambda`, which takes an explicit tracked flag and a changed value, and whose result is cast to `Function2`. I keep the same keys, -111577361 and 1646525517, so each kind keeps its own group identity, and I keep the 56 passed to the provider. I could keep a thin provider helper on FlowFactory, but FlowFactory now means something else, and a second indirection would only hide the real call. The colour local moves from `ColorLocals.colorScheme` to `ThemeLocals.COLORS`, which is where the colour palette's components read it from now.

One detail is easy to miss. Compose's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call passes `dirty & 1` first, so the arguments have to swap. The meaning must not change: work is skipped only when bits 2 and 16 are set and bit 1 is clear, which is what `(dirty & 19) != 18` together with bit 1 expresses. Getting the order wrong would either not compile or, with an overload, silently skip when it shouldn't. Kind 1's `dirty2` computation, which picks `changed` versus `changedInstance` on the receiver, stays as it is.

Edge cases: `colorSchemeState.getValue()` is still cast to `ThemeColors`, so the state handed in must hold that type and not a Material3 colour scheme. Whoever constructs ThemeContent probably needs a look to make sure it now passes a `State`, a Material3 `Typography` and `Shapes`. ContentInvoker and ComposableBlock are untouched here, but ContentInvoker has to be accepted where `rememberComposableLambda` expects its block, which I still need to confirm.

A test should render content under each kind and check that `ThemeLocals.COLORS`, `typography` and `shapes` read back the supplied values. It should also change the colour state and confirm the content sees the new scheme on recomposition. Finally, it should drive the dirty mask with bits 2 and 16 set and bit 1 clear, confirm the body is skipped, and confirm that any other combination provides the locals again.